The listing full-screen image activity is out of step with the project's current null-check and phone-number helpers. Its call, message, WhatsApp and lead-form handlers still check for null in the older wrapper-function style. Two dial calls also pass the owner's cloud number and user number straight through, even though those values may be null. The activity should build cleanly against the current helpers, and tapping call should still dial the same numbers. A missing number should become an empty string instead of breaking the call path. No user-visible behaviour should change.

The activity picks which listing data to act on with a chain of checks. It looks at `content` first, then `contentFavorite`, and for the lead form it uses `projectDetail` before falling back to `project`. The call, message and WhatsApp click listeners each follow that chain and leave early with `return@setOnClickListener` once a branch has handled the tap. All of these checks go through a free function, `isNotNull(x)`. Elsewhere the same code already uses receiver-style helpers such as `orEmpty()`, `orZero()` and `orFalse()`, so the null checks are the odd ones out.

The trigger is that the activity no longer lines up with the helpers it relies on. My guess is that the project now offers `isNotNull` as an extension on a nullable receiver, and that `getCloudNumber()` and `getUserNumber()` now return a nullable String. I still need to check both helpers' declarations before I rely on either. Meanwhile `callDial` is called everywhere else with a non-null String, for example `callDial(contentFavorite?.realty?.getCloudNumber().orEmpty())`. That suggests it takes a non-null parameter, so passing `getCloudNumber()` or `getUserNumber()` directly would fail to type-check.

The fix is to change each `isNotNull(x)` call to `x.isNotNull()`. This covers the call listener, the message listener, the WhatsApp listener and the lead-form builder. I also append `.orEmpty()` to the two bare dial arguments in the owner-call block. I could instead add non-null assertions or an early return when the number is null. An assertion could crash on a listing without numbers, and an early return would silently drop the tap. Using `orEmpty()` matches how every other `callDial` call in the file already handles a missing value. I also keep the old free function out of the activity, because the point is to settle on one style.

The conditions have to keep their meaning exactly. `x.isNotNull()` must be true only when `x` is non-null, just as `isNotNull(x)` was, so the branch order stays the same. That order is `content` before `contentFavorite`, and `contentFavorite` before `projectDetail` in the lead form. If the extension returns Boolean without a Kotlin contract, smart casts still won't apply. That is fine, because the bodies already use safe calls like `content?.realty?` throughout. The `isUserHasCloudNumber()` guard still decides between the cloud number and the owner's phones. So `orEmpty()` on `getCloudNumber()` should only matter in the unlikely case where the guard passes but the getter returns null. For `getUserNumber()` an empty string can now reach `callDial`, and I should check what `callDial` does with an empty string, probably opening the dialer with no number.

Nothing else needs to change. The Adjust tracking, the login check ordering and the phone-count logic that ignores entries with `phoneType` "FAX" are all left alone. The lead-form arguments are left alone too, including `project?.url` as the URL in every branch.

Tests should pin down branch selection. With `content` set, the call, message and WhatsApp taps should use the `content` realty data. With only `contentFavorite` set, they should use `contentFavorite`. The lead form should take the id and title from `contentFavorite`, then `projectDetail`, then `project`. For the owner-call path, a test should confirm that the cloud number wins when `isUserHasCloudNumber()` is true. When that guard is false and there is at most one non-FAX firm phone and no multiple user phones, a null user number should dial an empty string without crashing.